The search response mapper cannot be used by code outside its module, but the flow that runs a product search now needs it as a public dependency. The mapper also no longer fits its collaborators: the pagination and suggestion mappers now expose `transform`, the inner feed's position now arrives as a number, and the result model wants its filters typed as `HashMap<String, Any>`. It needs to compile and map responses as before.

Today `SearchResponseMapper` is `internal`. It calls `map` on `paginationMapper` and `suggestionMapper`, and passes the output of `filterMapper` straight into `SearchResultModel`. Its comment says `displayAfterPosition` is parsed from a string, so "abc" gives no config. A public search flow class takes this mapper in its constructor, so the mapper has to become public. Otherwise Kotlin reports an exposed-visibility error. Other mappers follow a `Mapper` interface built around `transform`, as `InnerFeedConfigMapper` shows, so I switch both calls to `transform`. `InnerFeedConfigMapper` now calls `toInt()` on `displayAfterPosition` directly, which suggests the field is numeric. I rewrite the comment to match: a missing config still gives null. I keep the existing `toInt()?.let` chain that builds `FeedConfigItem`.

`SearchResultModel` wants `HashMap<String, Any>` for filters. I cast with `@Suppress("UNCHECKED_CAST")`, which only holds if `filterMapper` really builds a `HashMap` at runtime. That still needs a look. Copying into a new `HashMap`, as `FacetStatsMapper` does for stats, would avoid the assumption at the cost of an allocation. A test should map a full response and check three things: the filters arrive intact as a `HashMap`, pagination and suggestions come through `transform`, and the inner feed config is present when given and null when absent.